Several names across the app say something other than what they hold. The cart adapter's constructor parameter is called mainActivity even though any activity may build the adapter. The shared static list of order lines is called Orders. The OTP input box is called txtUrl. These names mislead readers and should describe what they hold, with no change in behaviour.

CartAdapter's constructor takes an Activity named mainActivity. It uses it to build MemoryStorage, stores it as context, and gets the LayoutInflater from it. Nothing in the adapter needs the main activity in particular, so the name wrongly suggests a coupling. I'm renaming it to activity in the signature and at all three uses. The parameter is local, so callers don't change.

The same cleanup covers two other names. CurrentInfo.Orders actually holds one order's OrderDetailModel lines, so I'm renaming it to Details. OrderAdapter's click handler, which assigns it, and OrderDetails, which reads it, have to change with it, along with the OrderDetails class comment. I should grep for any other reference to CurrentInfo.Orders. In NewUserActivity, txtUrl holds the verification code and becomes txtCode. These are pure renames, so the test is that the project compiles and behaves as before. A run that opens an order's details and completes OTP entry would confirm the rewired static field and the code check.